Several Java callback and dispatcher classes now route events to the history fragment (MiveVoHistoryFragment), but they cannot compile because the fragment keeps its account, accounts, settings, records and UI state private. Make that state readable from those callers so incoming lists re-render with the fragment's current context.

Right now `account`, `accounts`, `settings`, `records` and `ui` are private Kotlin properties, so they compile to private fields with no accessors, and the Java callers that write `fragment.account`, `fragment.accounts` and `fragment.settings` cannot reach them. The callers use plain field syntax rather than getters, so I'll put `@JvmField` on the three initialized vars. That keeps the Java side as direct field reads instead of rewriting every site to `getAccount()` and the like. `@JvmField` is not allowed on `lateinit`, but a non-private `lateinit` property already exposes its backing field with the setter's visibility. So for `ui` and `records` it's enough to drop `private`. `delegate` is already public and goes through a getter, which is why `ActionDispatcher` switches to `getDelegate()`.

One edge case: a Java read of `records` or `ui` before they are set returns null instead of throwing Kotlin's uninitialized-property error, so callers must not run before setup. The callers now call `applyAccountAndSettings(account, accounts, settings)`, so I still need to check that the fragment has that method with a matching signature. A test should deliver a settings list and an account list through each callback. It should then check that the fragment re-renders with its current account and with the other list it already holds.